In the cart/wishlist screen, code that asks which tab is showing gets a stale answer. It reports the saved or initial index instead of the page the user is actually on after swiping, or after the activity lands on the second page. It should reflect the pager's real page.

Right now getCurrentItem returns the currentItem field. That field changes only when a saved state is restored, and the field's comment admits it does not track the live page. When the activity jumps to page 1 via viewPager.setCurrentItem(1), in the branch that marks the cart dirty and the wishlist clean, the field stays 0. Anything that calls getCurrentItem then sees the wrong tab, and so does anything that saves the field into state. The fix is to have getCurrentItem read viewPager.getCurrentItem() directly. Keeping the field in sync through a page-change listener is the alternative, but it is more moving parts.

The field is still used by setupPagerAdapter, so I also set currentItem = 1 in that landing branch, and that index stays consistent if the adapter is rebuilt. I'll update the field's comment to match. Callers of getCurrentItem, and whatever writes currentItem into the saved state, still need a look to confirm they want the live value. A test should open the activity in the page-1 landing case and check that getCurrentItem returns 1. It should also swipe and check that the reported index follows.